Several schema contract constants are named in ways that don't match the columns they refer to. In the Delay contract, the constant for the container_id column is called COLUMN_NAME_ID and needs a comment to explain the mismatch. Entity and Home have "version" constants that actually mean smd_version and global_version. The Rule table's create statement uses a different naming pattern from the others. Constant names should match their column names and the shared conventions. That way readers stop relying on explanatory comments, and the mismatch can't lead to the wrong column being referenced.

In the Delay contract, COLUMN_NAME_ID holds "container_id". A Javadoc note admits that the name doesn't match and points out that it lines up with Action's container_id. ActionContract already calls its constant COLUMN_NAME_CONTAINER_ID, so the clearest fix is to give Delay the same name and drop the comment. I could keep COLUMN_NAME_ID as a deprecated alias, but that keeps the confusing name around. A rename lets the compiler flag every use. The column string stays exactly "container_id", so no migration is needed and the create SQL is unchanged. In SQL_CREATE_TABLE, the constant appears in the column list, in the key list and in the foreign key's local column list. All of these must use the new name.

The same pattern shows up elsewhere. Entity's COLUMN_NAME_VERSION becomes COLUMN_NAME_SMD_VERSION, and Home's becomes COLUMN_NAME_GLOBAL_VERSION. RuleContract.SQL_CREATE_RULE_ENTRY becomes SQL_CREATE_TABLE, and Database's onCreate is updated to match. The Rule comment line about the odd name goes away. Other code that reads these constants, probably DAOs and cursor mappers, still needs a look so it compiles against the new names. A test should check that each create statement produces the same SQL as before, with the same column names, key and foreign key. That confirms nothing about the schema changed.